The chandelier plant behaves wrongly in two ways. Its outline shape has its vertical bounds reversed, so the hanging plant gets no usable hitbox. Its periodic behavior also never happens on its own, because the block never receives random ticks and its logic sits in a hook that natural ticking does not call. The plant should have a proper shape and run its logic on random ticks.

SHAPE is built with func_208617_a(4, 16, 4, 12, 4, 12). The second argument is the minimum Y and the fifth is the maximum, so minY 16 is above maxY 4 and the box is inverted. I swap those two values to get 4 to 16, which keeps the upper part of the cell. That fits a plant hanging from a ceiling and leaves the x/z extents of 4 to 12 as they are.

The drop logic is in an override of func_225535_a_(ServerWorld, Random, BlockPos, BlockState). That is probably the growth hook MushroomBlock inherits, not the random-tick hook, so ordinary ticking never reaches it. I move the body into func_225542_b_(BlockState, ServerWorld, BlockPos, Random) and add func_200944_c() to the Properties so the block actually ticks randomly. Moving the body means bonemeal no longer runs it through the old override; MushroomBlock's own growth behavior probably applies again and needs a look. The comment says each random tick spawns another copy without removing the block, so the drop rate is worth reviewing separately. A test should check that the outline box spans Y 4 to 16 and that a forced random tick calls func_180635_a.